Picking a new avatar from the gallery silently does nothing if the system recreates the screen while the gallery is open, for example after a rotation. The result should still come back, get cropped and uploaded, so the account shows the new avatar. Crop output should also not fail just because its cache subfolder does not exist yet.

BaseTakePhotoFragment builds a fresh TakePhotoImpl in onCreate and never hands it the saved state. When the activity is recreated while the gallery is in front, the new fragment's TakePhotoImpl has forgotten the pick it started. The activity result probably arrives with nothing to match it against, so the avatar is never cropped or uploaded. TakePhotoImpl already exposes onCreate(Bundle) and onSaveInstanceState(Bundle), so I can restore it from savedInstanceState right after constructing it and write its state in onSaveInstanceState before calling super. That is simpler and more direct than moving the pending state into the ViewModel by hand. newImageUri also points into a "crop" subdirectory of the cache dir that may not exist yet, so I create it with mkdirs before building the Uri. The cropper would otherwise have nowhere to write.

The test logs in, opens the avatar dialog and taps gallery selection. It checks that an ACTION_GET_CONTENT intent was started, writes a real JPEG, and recreates the activity. It then delivers the result and waits until the user's avatar_url is set and matches the server.